Several test host classes each keep their own copy of a helper that makes a random 32-hex-digit document id. PaymentHost also reaches the base test's private port field through reflection to build request URIs. The tests should use one shared id generator and URI builder from the common test base, so this duplication goes away.

PaymentHost defines a static docId() that uppercases a random UUID with its dashes stripped. Other hosts and tests, such as CoreTest users and the ExpedHost and ProjectHost subclasses, call a docId() too. sendBytes gets HostTest's private "port" field by reflection and builds the URI by hand. I am moving id generation into a single shared helper, newId(), and URI building into the inherited uri(...), so both live in one place. Every test that calls docId() switches to newId(). That includes the unknown-unid check in PaymentInvoiceResourceTest, the helpers project() and vendorContract(), and the item and announcement tests. The Field and URI imports in PaymentHost then go unused and come out.

Before removing the local copy I need to confirm that the shared newId() still returns 32 uppercase hex digits. DocID and UNID items hold that form, and a lookup by unid of a random id has to keep giving 404 rather than 400. The tests should still pin the same behaviour: 404 for an unknown unid, 401 for anonymous callers, and lookups that match on ids seeded with newId().